Drawable references across the app go through the `AppResources.DrawableIds` indirection rather than the standard generated `R.drawable` class. This indirection should be dropped in favour of direct `R.drawable` references everywhere, so that resource usage is conventional, easier to find, and checked by normal Android tooling.

Right now `SortableListPresenter` sets its empty-view icon from `AppResources.DrawableIds.multievent_list_empty`. Sibling classes do the same. `DefaultListPresenter`, `EventListPresenter`, `SearchPresenter`, the profile tiles, `AlertDialogFragment`, `ItemListFragment` and `FavoriteView` all use the same holder. I want `com.selbero.azimov.R` used directly. I could keep `AppResources` and only make it forward to `R`. That keeps a layer that adds nothing and hides resource lookups from lint and IDE navigation, so I'd rather switch every call site at once. In this class the fix is small: swap the import, and reference `R.drawable.multievent_list_empty` in the empty-view builder. The title, subtitle and retry button setup stay as they are.

Every drawable name must exist under `R.drawable` with the same identifier. That is probably true if `AppResources` was just mirroring them, but I should confirm it. I also need to grep the rest of the project for remaining `AppResources` references before deciding whether the class can go. A compile is the main check. Beyond that, a quick test could confirm the empty view still shows the expected icon.